In-app message placement still reads its top and bottom margin settings from the old setting store. The rest of the SDK now resolves configuration through a single config object created at initialisation. The presenter also uses the old location of the broadcast helper and an old name for the "does this activity exist" check, so it no longer matches the rest of the codebase. The presenter should read its margins the same way as every other setting: stored preference first, then the bundled resource, then the default. That keeps configured margins working.

When a message has TOP or BOTTOM gravity, the presenter gets `Zalvitra.getInstance().settingStore` and calls `getInt`. It uses the key string looked up from `KEY_VARIABLE_IN_APP_MESSAGE_MARGIN_TOP` or `_MARGIN_BOTTOM`, with 0 as the default. A margin is applied only when `marginValue > 0`. At init, Zalvitra now sets up an `AppConfig` in the `activityCallbacks` field, and that object resolves settings from preferences, then resources, then the fallback. I'm not sure why the field has that name, but it is where the config lives. So I'll read the margin from that object as a `ConfigProvider`, call `resolveInt`, and leave the key lookup, the default of 0 and the positive-value gate as they are. I won't add a second path that reads `SharedPreferences` directly through `PrefsStore`. That would skip the resource layer and split configuration logic again.

One thing to watch is caching. The provider caches the first value it resolves, and for ints it also caches the fallback, so the first caller's default wins. Both call sites here pass 0, so they agree. But if something else reads the same margin keys with a different default, the results depend on call order. I'll check that. I still need `settingStore.context` to fetch the key strings, so I need to confirm that `ConfigProvider` exposes `context`.

Two other fixes go with this. `BroadcastUtils` now comes from `sdk.messaging.internal.core.common`. `IntentUtils.activityExists` becomes `hasActivity`, which the class-name launch branch depends on. Other callers of the old names probably need the same updates. A test should check three things. A stored margin value reaches the layout. A missing value gives 0 and no margin. A class name for an activity that doesn't exist launches nothing.